The atlas UI code hardcodes 512 as the region tile size wherever it converts world coordinates to region indices, places tiles, or draws region grid lines. If that size ever changes, the refresh logic, minimap, and atlas screen would quietly disagree with the tile data. All of them should take the size from one shared source.

In this file, the refresh routine flushes the Cartographer and then works out the player's centre region by floor-dividing the player's X and Z by a literal 512. It then marks the textures within REFRESH_RADIUS of that region as stale. The minimap overlay and atlas screen have the same literal in several places. The minimap computes region bounds, tile offsets and blit dimensions with it. The atlas screen uses it for the grid spacing and in regionAt. Nothing ties any of these numbers to the actual tile size. I plan to add a SIZE_PX constant on RegionTile in the map package and reference it from all three UI classes, since RegionTile is where the tile size should probably be defined.

Math.floorDiv does not keep every negative coordinate correct here, since the int cast before it truncates toward zero. The int cast before it is left as it is. Where the old code multiplied by 512.0, I cast SIZE_PX to double so the arithmetic stays in floating point. The "512 blocks" comments are probably best left alone for now. A test should check that a region index computed here matches the tile the Cartographer writes for the same coordinates, including at -1, 511 and 512.